Track source types are passed around as bare integers: 0 for phone, 1 for device, 2 for Xiami, 3 for Ximalaya, 4 for HiFi, 5 for iDaddy, and -1 for none. That makes the code hard to read and easy to get wrong. Every place that sets or checks a source type, including the batch-edit fragment, should use named values that mean the same as today's numbers.

In the batch-edit fragment, the loop that builds the pending infos sets `info.sourceType = 0`, with coverUrl null and netSongId 0. Elsewhere, UrlParse.mapToSourceType returns 0 through 5 or -1. PhonePlaylistManager and FavoriteTrackListFragment compare against those same bare numbers, PhoneTrackListFragment sets them, and the only clue to what they mean is a scattered comment. I am giving each value a name in a SOURCE_TYPE holder in com.minelix.solo.util, next to TRACK_TYPE, so the names match the style the code already uses. That holder needs to exist first. Here I import it and use SOURCE_TYPE_PHONE, since these entries are local phone files.

The mapping only works if every constant keeps its old value exactly. SOURCE_TYPE_PHONE must be 0 and SOURCE_TYPE_OTHER must be -1, because stored favorites and playlists probably still hold the raw integers. A good test checks that mapToSourceType gives the same result as before for every URL type. It should also check that a phone file added through batch edit still gets a source type of 0. The rest of the file, and any other bare-number checks, still needs a look.